When the medicine detail screen is recreated after a rotation or after the process is restored, the "概述" and "其他" pages can come back blank or stop responding to updates. The screen should keep using the page fragments the system restores, so that both tabs keep showing and updating their content.

In setup, the activity adds the "概述" and "其他" titles and then puts infoFragment and evaluateFragment into the fragments list for the ViewPager. On recreation, the FragmentManager has already restored the pager's old fragments and probably gives those back to the pager adapter, while the activity holds fresh instances that are never attached. Any data the activity then pushes to infoFragment or evaluateFragment goes to detached objects, so the visible pages stay stale or empty.

I can avoid this by first looking up any fragment already registered under the tag FragmentPagerAdapter uses, "android:switcher:" + viewPager.getId() + ":" + position. If that fragment exists and has the expected type (OverviewFragment3 at 0, OverviewFragment2 at 1), I reuse it before adding it to the list. On a first launch the lookup returns null, the instanceof check fails, and the existing instances stay. This relies on viewPager already being bound and on the adapter being FragmentPagerAdapter, which still needs a look. A test should rotate the screen and check that both tabs still get their data.